Several methods in the user database helper use variable names that don't match what they hold. The birth-time getter and updater both use a variable called `nickname`. That looks like a copy-paste leftover from the nickname methods. The draft-id lookup and the notes insert and update methods return a vague `flag` local. Anyone reading or changing this code is misled about what each value is. The result should be code whose names say what they hold. Behaviour must stay exactly the same, including the return values, the empty-string fallbacks and the public method signatures.

Right now `getUesrbirthtime` queries the user table by uid, reads the `Birthtime` column from the first row, and returns it. If there is no match it returns "". The value is still held in a local named `nickname`. `updateUesrbirthtime` also takes its new value as a parameter called `nickname` and puts it under `Birthtime`. Nothing is wrong at runtime. The name just points at a different column, and a reader could easily think the method touches the nickname. The same kind of noise shows up where a draft id is read from the "id" column into a `String flag`, and in `addNotesInfo` and `updateNotesInfo`. Those two store the result of `dbWrite.insert` or `dbWrite.update` in a `flag` local only to return it on the next line.

The fix is purely about naming. I rename the birth-time locals and parameter to `birthtime` and the draft id to `dataid`. In the two notes methods I return the insert or update result directly. The notes methods could have kept a local with a better name, such as `rowId` or `rowsChanged`. But the existing comments already say what the return value means, so the extra variable adds nothing. In `updateNotesInfo` the `int` from `update` is still widened to the declared `long` return type, the same as before.

For edge cases, the unmatched-uid and unmatched-draft paths must still return the empty string, not null. Insert failure must still surface as -1. An update with no row for that date must still return 0. Renaming a parameter in Java does not affect callers, because arguments are passed by position. So `updateUesrbirthtime` keeps its signature and no call sites need to change. The other methods' signatures stay the same too. I should still grep for any leftover references, though the edits are local to each method body.

A test should pin down that the birth-time round-trip works: update and then get for a uid returns the stored value, and an unknown uid gives "". The draft-id lookup should return "" when nothing matches. `addNotesInfo` should still return -1 for a duplicate date, as its comment describes, and `updateNotesInfo` should still return 0 for a missing date.